Analysis headlines keep their parsed identifier in a separate, headline-only type. Code that works with story identifiers cannot use a headline's identifier directly. Headlines should expose the same story identifier the rest of the news code works with. That way a headline can be matched to, or used to open, its full story without conversion.

Today AnalysisSimpleHeadline parses its data string into a JSONObject and wraps it in a HeadlineId, and both the public data field and getData return that type. The identifier the rest of the news code probably uses is StoryIdentifier2, which is also built from a JSONObject. I will build that type from the same parsed object instead of adding a converter between HeadlineId and StoryIdentifier2. A converter would leave two types that mean the same thing. Construction is unchanged: a string that is not valid JSON still throws JSONException from the constructor. A list builder such as ResponseBase2 catches that exception and skips the item.

The field type and the getData return type both change, so every caller that reads them as HeadlineId needs a look and an update. Any further use of HeadlineId should be checked before it is dropped. A test should check that a headline built from a valid JSON string returns a StoryIdentifier2 carrying that object's values. It should also check that malformed data still raises JSONException.